Several Java sources in the Android app spell out fully qualified framework names inline, such as android.os.Build, android.util.Log, android.content.Context, Intent and BroadcastReceiver, even where a short name would do. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is a cleanup with short names wherever the class is or can be imported, and no change in behaviour.

In SunshineActivity, the device-info string passed to nativeSetenv for SMS_DEVICE_INFO spells out android.os.Build.MANUFACTURER, MODEL, DEVICE and VERSION. The quit watchdog logs through android.util.Log.w, and createSDLSurface takes an android.content.Context. Yet the same file already uses bare Build.VERSION.SDK_INT and Build.VERSION_CODES.R in createSDLSurface, so Build must already be imported. The long forms are leftovers. I want the short names throughout. Build needs no new import. Log and Context probably do, and I have to confirm whether they are already imported before I drop the qualifiers. Because createSDLSurface overrides a superclass method, its parameter type must still resolve to android.content.Context. I also keep android.os.Process fully qualified, because a bare Process would clash with java.lang.Process.

The same cleanup applies elsewhere. AnrLog builds its header from Build.MANUFACTURER, MODEL and VERSION.RELEASE. LauncherActivity's shader-progress receiver needs imports for BroadcastReceiver and Intent, which I still have to check. This is a pure refactor with no behaviour change, so a test only needs to show that everything compiles and that the device-info and ANR header strings come out exactly as before.